Tests in VeltaNexTest can fail or behave unpredictably depending on what ran before them in the same sandbox, because an ad activity or ad session may still be active. Each test should start with no ad showing, so its results do not depend on run order.

VeltaNexTest has class-level setup (startServer under @BeforeClass) and an @AfterClass hook, but nothing resets state before each individual test. AdSession looks like shared, static-style state: it holds an activity reference through setActivity and a singleton from getInstance. A test that showed an ad, or one from another class in the same sandbox, can leave an activity attached or a session open. A later test that expects to show an ad, or checks availability, then probably sees an "already showing" condition and fails in a way that depends on order.

I'll add a per-test @Before method that clears the activity with setActivity(null) and then calls endSession() on the singleton. A per-test hook fits better than @BeforeClass, because state can also leak between tests inside this class. I clear the activity before ending the session. I still need to check that endSession() is harmless when no session is active, because it will run before every test, including the first. A comment explains why the reset exists. No production code changes.